Several names in this codebase mislead readers. In the base activity, the constant used to start the teacher video preference screen and to match its result is called a "result code", though it is passed to startActivityForResult and compared against requestCode in onActivityResult. That invites someone to compare it against resultCode instead. Local variables and parameters named um1 are equally unclear. I want these names to say what the values are, so the teacher video preference flow and prompt handling read correctly. Behaviour must stay exactly the same, and every caller, including the deep link handler, must keep working.

Today BaseActivity declares a public static int, SELECT_PREFERENCE_RESULT_CODE, set to 10. Its own Javadoc already calls it the request code that has to match between startActivityForResult and onActivityResult. When any of the board, standard or subject preferences is null, the teacher video entry point starts TeacherVideoPreferenceActivity with it. onActivityResult then checks requestCode against it and opens TeacherVideoHomeActivity only on RESULT_OK. So the value is a request code and the name says the opposite. Right beside it, onActivityResult receives a separate resultCode argument, which is exactly where someone could wire it up wrongly.

I'm renaming it to SELECT_PREFERENCE_REQUEST_CODE and keeping the value 10, so the request/response pairing is unchanged. The field is public, so other classes can reference it. The deep link handler starts the preference activity through BaseActivity.SELECT_PREFERENCE_RESULT_CODE and has to switch to the new name in the same change. Otherwise the build fails. I'll also search the project for any other reference, such as subclasses of BaseActivity or Kotlin callers. A text search is worth doing because a stray use in a string or comment won't break the build.

I considered leaving the old name as a deprecated alias next to the new one. The field is static but not final, so two fields could drift apart if anything ever assigned one of them. Then the start and result sides would stop matching without any error. One name is better. Making the field final is also tempting, but it is a separate decision: I'd have to check that nothing writes to it. That belongs in another change, so this one stays a pure rename.

The same cleanup covers um1. displayPrompt takes it as a parameter and onStart holds it as a local from UserManager.getInstance(), and in both places it becomes userManager. In displayPrompt the logic doesn't change. It reads pendingPromptIds and takes the first id if there is one. With an empty list it clears showContent. When it takes the last pending id, it also clears showContent. It then stores the remaining ids and lastPromptId, and builds the prompts URL from the id. Any JSONException still goes up to the caller. In onStart the recommended version check against Helper.getAppVersionCode() is untouched. The other files I'm touching get the same treatment. GroupMaster's flag parameter becomes convertName and str becomes convertedName. MessageMaster's bool becomes updatedRows, which is what the update call returns. IntStringConverter's misleading countryLang and languages parameters become value. AppVersionCode's v, temp and s become parts, partTexts and partText.

Because the constant is a plain int, renaming it can't change how the preference screen hands its result back. The only real risk is a missed reference, and the compiler catches that for Java and Kotlin callers alike. In displayPrompt and onStart the renamed names are local to their method, so nothing outside them can depend on them. I need to make sure I rename every use inside each method, including every setBooleanValue and setValue call in displayPrompt.

A test should pin down the round trip. Starting the teacher video flow with a preference missing should launch TeacherVideoPreferenceActivity with request code 10. Delivering RESULT_OK for that request code should start TeacherVideoHomeActivity, and a cancel should start nothing. The deep link path should use that same code. For displayPrompt, a stored "[7,9]" should end as "[9]" with lastPromptId "7". A stored "[9]" should end as "[]" with showContent false. These are the same results the code produces now.